In the raw material list, recycled rows misbehave. Typing a trans average in one row can update a different item, or several items at once, after scrolling. Checkbox states also jump between rows, because binding a row fires the leftover listener of whatever item that row showed before. Each row's trans-average field and future-trans-average checkbox should only ever affect the item currently shown in that row, however far the user scrolls.

Right now `onBind` calls `addTextChangedListener` on `trans_avg_edittext` each time a row is bound, and it never removes anything. RecyclerView reuses ViewHolders, so a recycled row keeps collecting watchers. Every old watcher has captured the `item`/position of an earlier bind. When the user types, all of them fire, and earlier items get written with the new trans average. For the `isFutureTransAvg` checkbox, setting `isChecked` while the previous listener is still attached fires that listener with the new state. The write lands on whichever item the row was bound to before.

For the EditText, I'll store the current watcher in a field on the ViewHolder. Partway through each bind I remove the stored watcher, then build the new one, save it and attach it. EditText has no way to clear all watchers, so the holder has to keep a reference itself. For the checkbox, I set its listener to null before assigning `isChecked`, so that assignment doesn't trigger the stale callback. The existing listener then gets set again later in the bind. I could instead attach listeners once in the ViewHolder constructor and look up `bindingAdapterPosition`, but that reshapes the whole bind logic. The remove-then-add approach is a smaller change.

There is still a catch: any programmatic text change made while a watcher is attached would fire it. A test should bind one holder to item A and then to item B, type into the field, and check that only B's trans average changes. It should also confirm that rebinding with a different checked state does not touch the previously bound item.